PatientListByDisAdapter keeps its row-click listener in a static field, so every instance shares whichever listener was set last. When two lists built on this adapter exist together, tapping a row in one can call the other screen's handler. Each adapter instance should keep its own listener, so that a click reaches the screen that set it.

Right now mListener is a private static field, and setOnItemClickListener writes to it. MyHeaderViewHolder and MyContentViewHolder are static nested classes. The content holder's click handler calls mListener.onItemClick(getLayoutPosition() - 1), and it can only reach the listener through that static field. The field comment even says the last listener set wins across all instances. That is the cause: the listener belongs to the class, not to the adapter. Making only the field non-static would not compile, because a static holder has no enclosing instance to read it from. Passing the listener into each holder's constructor would also work, but it means threading it through every place a holder is created. Turning both holders into inner classes is the smaller change. They then read the adapter's own mListener directly, and the same change is being made in the other adapters in the project.

The header holder probably doesn't touch the listener. I still make it inner so both holders stay consistent. The null risk is unchanged: a tap before setOnItemClickListener still throws, so I keep that warning and only drop the wording about the field being static. The position offset of one for the header also stays. A test should create two adapters with different listeners, tap a content row in each, and check that each listener gets only its own click, with the header-adjusted index.